When several member profile images finish loading at nearly the same moment, some URLs can go missing from the app-wide profile URL cache. Every newly fetched URL should stay in the cache, so later binds reuse it instead of fetching it again.

Right now, when a member's image URL arrives in MemberListAdapter's callback, I build a new ArrayList, copy in whatever app.getUserProfileUrlsArrayList() returns (skipping the copy if it is null), append the new UserProfileUrls, and replace the whole list with app.setUserProfileUrlsArrayList. FavoritesActivity repeats the same read-copy-set sequence. If two such updates overlap, possibly because the callbacks are not all on the main thread, each one copies the same old list and the last set wins. The other entry is then lost. Repeating this pattern in each caller is also what lets the problem spread.

Rather than guard each call site, I'll move the append into a single addUserProfileUrl method on the application object. It should create the list when it is null and make the append atomic, so neither caller copies the list itself. Both the adapter and FavoritesActivity then call it. I still need to check any other places that call setUserProfileUrlsArrayList to append. A test should run two adds at the same time and check that both entries end up in the cache, and it should check that adding works when the list starts out null.